The theme provider is cluttered with many aliases that all return the same theme bean (getCurrentTheme, getTheme, getSettings, getAppInfo and more), plus a drawable-loading alias. Callers pick among them at random, which makes the theming code hard to read and grep. Collapse these to one way of getting the theme bean and one way of loading a themed drawable.

Right now `AppFuncThemeProvider` has a long run of accessors: `getThemeBeans`, `getTheme`, `getCurrentTheme`, `getAppFuncTheme`, `getSettings`, `getTabsConfig` and `getAppInfo`. Each just returns `getThemeBean()`. `getDrawable(name, pkg)` likewise just forwards to `loadThemeDrawable`. The bar views mix these freely. `MediaDetailView.applyTheme` pairs `getCurrentTheme()` with `getDrawable`, while others use `loadDrawable`. The misleading names hide the fact that it is all one bean. I keep `getThemeBean` and `loadThemeDrawable` as the canonical pair and delete the aliases. I leave `getThemeInfo` alone because it is an `@Override` of the interface. The `loadDrawable` callers get moved over too.

In `MediaDetailView`, each of the four drawables (switchBackIcon, switchBackIconLight, moreIcon, moreIconLight) now loads through `loadThemeDrawable(getThemeBean()...)`. The null checks stay, so a theme missing an image still keeps the previous drawable. The behaviour should be identical, since `getDrawable` only forwarded to `loadThemeDrawable`. The other bar classes need the same mechanical edit. I still need to check, across the whole project, that no remaining caller uses a removed alias, and that `loadDrawable` really matches `loadThemeDrawable` before moving those callers. A successful compile is the main check. A smoke test should also confirm that applying a theme still sets each button's icon and background.